The special-permission checks and requests (accessibility, floating window, usage access, write settings) are scattered across AndPermission and PermissionActivity. Callers such as the cache-clean permission check should use one entry point, so they stay consistent and easy to maintain.

Today hasCleanPermissions asks AndPermission whether the accessibility service named by BaseAccessibilityService's canonical name is enabled and whether the float-window permission is held. On API 26 and above it also requires usage access. The write-setting requests go through PermissionActivity.requestWriteSetting, and their listener interface lives on PermissionActivity. I am moving these special-permission helpers and the listener onto SpecialPermission. Each caller then switches its calls and keeps the same logic. In this file that means the three checks, the SDK 26 gate, and the true result below API 26 all stay the same. Only the class name changes, so the import of AndPermission is swapped.

Other callers need the same switch. SecurityLevelPresenter's usage-access check is one. MRequestWriteSetting and JellyRequestWriteSetting now implement SpecialPermission.RequestListener, and MRequestWriteSetting passes the Source rather than a Context. Their constructors become public, probably because SpecialPermission builds them from its own class. I still need to check that no remaining code calls the old AndPermission methods. A test should pin down that hasCleanPermissions gives the same result for every mix of granted states, both below API 26 and from 26 up.